The generated data-binding classes for our screens, such as the logistics tab layout, the main activity and the languages list, call into ViewDataBinding through short names that say nothing: r(), q(), h(), j(), u(), x(), y(), z(), plus a nested type j_2 and a component type c.k.d_2. Nobody reading or debugging these bindings can tell what each call does without tracing it. These classes should use the standard data-binding API names so their lifecycle reads plainly and matches the library documentation. Behaviour must not change: the same dirty-flag values, the same include mapping, and the same handling of the included top bar.

Today LogisticsBinding declares a static sIncludes of type ViewDataBinding.j_2 with nine slots. The top_bar_fragments layout included inside slot 1 goes into slot 2, and sViewsWithIds maps ids to slots 3 through 8. The constructor takes a c.k.d_2 component and maps the views with u(). Then it calls y(topBar), z(root) and r(). The override r() sets mDirtyFlags to 0x2, which replaces every other pending bit, calls topBar.r() and then x(). q() returns true if the flags are nonzero or if topBar.q() is true. h() clears the flags without reading them and calls ViewDataBinding.j(topBar). By what they do, these are invalidateAll, hasPendingBindings, executeBindings, executeBindingsOn, mapBindings, requestRebind, setContainedBinding and setRootTag. The nested include holder is IncludedLayouts and the component is androidx.databinding.DataBindingComponent.

The need is readability, not a bug. So I rename each call to its standard name and leave every argument, constant and control path alone. I also reword the javadoc and inline comments that mention q(), h() and r(), so they point at the new names. Otherwise they would name methods that no longer exist. I could add wrapper methods with the readable names next to the old ones, but that leaves two names for one action and keeps the unclear ones alive. A direct rename is cleaner. The call sIncludes.a(...) stays as it is here, because its readable name is not settled in this pass.

The rename only holds if ViewDataBinding and the bases TabLayoutBinding, TabPagerBinding, SlidingListBinding2 and ComposeFormBinding actually declare these methods under the new names. Otherwise the @Override annotations will fail to compile. That needs a check. MainActivityBinding, LanguagesBinding and WebsiteDemoBinding follow the same pattern and get the same rename. So does the rest of the generated binding set, probably including the top-bar binding itself, since topBar now has invalidateAll() and hasPendingBindings() called on it. Any hand-written code that calls q(), r() or h() on these bindings also has to move to the new names.

On edge cases: mDirtyFlags still starts at -1, so hasPendingBindings() is true before the first executeBindings(). invalidateAll() still assigns 0x2 rather than OR-ing it in. A test should pin down this behaviour for LogisticsBinding after inflation. Right after construction, hasPendingBindings() is true. After executeBindings() it is false, as long as the top bar also has nothing pending. Making only the top bar pending makes the parent report pending again. invalidateAll() makes it pending once more and reaches the top bar.